Test code repeats the lookup of whatever MainActivity's container is showing. Some copies are inline, and one lives in MainActivityTest, which other test classes reach into. Tests should share one way to ask "which screen is showing", so the lookup stays in one place.

Today MainActivityTest has a static shown(activity) that returns the class of the fragment in R.id.container. TipListsTest calls MainActivityTest.shown across test classes. StoreTest repeats getSupportFragmentManager().findFragmentById(R.id.container) three times inline. One of those copies compares identity through assertTrue with ==, which gives a poor failure message. Because the existing helper returns a Class, StoreTest can't use it either to cast to StoreFragment or to check that the same instance is still shown.

I'll put shown(activity) on AppTestBase, next to show(), and make it return the Fragment itself rather than its class. Class checks then become shown(activity).getClass(), and StoreTest can cast the result and use assertSame in place of assertTrue. Its import changes to match. The removed helper in MainActivityTest must not be left behind, and TipListsTest switches to the inherited one. No behaviour under test changes, so the existing assertions in all three classes should still pass. I'm also tidying UnlockTest's tapLockedMatch to take a launched activity, so the third test stops duplicating its steps.